In the repair-shop list, rows that get reused while scrolling can show the wrong number of stars and tags. A row that showed a 5-star shop with four tags can keep those when it is rebound to a shop with a lower score or fewer tags. Each row should show only its own shop's stars and tags, so that ratings and labels can be trusted.

In RepairCarAdapter's convert, the score chain only turns iv_red_xing1 to iv_red_xing5 visible, for a score of 1 through 5, and never hides any. The tag loop works the same way for tv_tag1 to tv_tag4 over the first four tags. Because the RecyclerView recycles holders, visibility left from an earlier binding stays in place. This is also why the existing comment says scores outside 1 to 5 show none and that recycled rows can keep extra stars.

I could add an else branch to each score case that hides the higher stars, but that duplicates a lot of code. It also still leaves out-of-range scores showing stale stars. It is simpler to reset all five stars and all four tag views to GONE at the start of each bind, and then let the existing code turn on what applies. Scores outside 1 to 5 then really show none. A null tag list still throws. The same reset pattern probably suits MyHuZhuAdapter's price view. The test should scroll through the whole list and check, for every row, that the visible star count equals the score and the visible tag count equals the tag list size.